A query or path parameter annotated with @Transformer is sometimes read by the generic type-converting reader instead of its transformer, depending on which provider is registered first. Parameters marked @Transformer should always go through their transformer, regardless of registration order.

TransformerStringReaderProvider supplies a ParamConverter for parameters carrying @Transformer, and it holds readers keyed by name, with a later reader of the same name replacing an earlier one. TypeConverterStringReaderProvider is also registered, and it offers a converter for every type. Jersey asks the providers in turn and takes the first converter it gets. If the catch-all provider is consulted first, it claims the @Transformer parameter and the transformer is skipped. Right now which one wins seems to depend on registration order, which is fragile.

Rather than forcing a registration order at every setup site, I'll annotate TransformerStringReaderProvider with @Priority(1), which should make Jersey consult it ahead of the catch-all. I should check that TypeConverterStringReaderProvider carries no priority of its own that would outrank this one. A test should register both providers in both orders and confirm that a @Transformer parameter is always read by its transformer, while an unannotated parameter still falls through to the type converter.